The generated-style protobuf message builders for the modified-follower messages contain explicit casts when they take a nested message from its field builder: text body, properties, updated leader, text modification details, and modification details. The builder's build() already returns the right type, so each cast is redundant. It clutters the code and draws redundant-cast warnings from the compiler and IDE. The build logic should read cleanly and compile without these warnings, while the built messages stay exactly the same.

In each buildPartial-style method, a nested field is copied straight into the result when its single-field builder is null. Otherwise the code calls build() on that builder and casts the result to the message type, for example (TextBodyProtos.TextBody) on textBodyBuilder_.build(), and likewise for propsBuilder_, updatedLeaderBuilder_, textBuilder_ and modifiedBuilder_. The field builders are probably declared with their full generic parameters, with the message type first. If so, build() already returns that message type and the cast does nothing except trigger redundant-cast warnings. I still need to confirm those declarations, because if any builder is a raw type, dropping the cast breaks compilation.

I will remove only the casts and keep each assignment as it is. The null-builder branch, the bitField0_ copying (such as the 0x00000002 and 0x00000008/0x00000004 masks), the owned-list handling for portions, and onBuilt() all stay as they are. I considered suppressing the warnings with an annotation instead. I rejected that because it keeps the noise in the code and could hide real casting problems later. Regenerating the whole file is also excessive for this. Other message classes in the project probably have the same pattern, so they are worth checking in the same pass.

No runtime behavior should change, because the cast was to the exact static type. A test should build each message through its nested builder path, for example by calling getTextBodyBuilder() or the equivalent and then build(). It should check that the nested field values survive and that the has-bits are set correctly. It should also round-trip through serialization to confirm equality with the same message built from a directly set nested value.